Editing an existing finance procedure fails today because the finance service has no PATCH call for a procedure. The procedure-edit path needs to send its update, including category and durationMinutes even when they are null, so users can clear those fields and save edits.

In RequestTask case 5, the procedure edit takes `procedureRepository.api`, treats it as a generic `RequestSender`, and builds the JSON body from `ApiV1FinanceProceduresIdPatchRequest` with the shared Json config. FinanceApi has the expense calls, such as `deleteExpense`, but no endpoint for PATCH api/v1/finance/procedures/{id}. So there is nothing typed for that body to go through. I'm adding `apiV1FinanceProceduresIdPatch` to FinanceApi, with an int path id and an `okhttp3.RequestBody`, and I'm retyping the sender in case 5 as `FinanceApi`.

I take a raw RequestBody rather than the generated request model because the serializer would likely drop null fields. Here category and durationMinutes must go out as explicit nulls so the server clears them. The response reuses `ApiV1FinanceProceduresPost201Response`, which probably has the same wrapped-procedure shape as create. I still need to check that ProcedureRepository.api is really declared as FinanceApi. A test should confirm that the PATCH hits the id path and that the sent JSON contains both keys as null when they are unset.